The class in quadaVia that the connect flow uses to load a proxy profile is named AdSettingsLoader. It has nothing to do with ad settings. Its Callback reports a proxy type, a profile string and a result code. The misleading name makes the connection code hard to follow. Rename it to ProfileLoader and update every caller and implementer so the project still builds, with no change in behaviour.

Right now ConnectViewModel holds connectionService from AdSettingsLoader.getInstance(). fetchServerList takes an AdSettingsLoader.Callback and reports LINKERROR through it when the promotion URL is "NULL" or panelPointId is null or "NULL" while the network is connected. That callback's onResult carries proxyType, profile and a ResultCode with BUSYERROR, SUCCESS, JSONERROR, LINKERROR and FILENULLERROR. Nothing in it concerns ads, so the name simply misleads. I'll define ProfileLoader in quadaVia as a singleton with a private constructor, a synchronized getInstance, and the same nested Callback and ResultCode. I'm keeping the enum values and the onResult signature exactly as they are, because Java and Kotlin code matches on those constants, and renaming them would widen the change for no gain.

In this file the import, the field, the fetchServerList parameter and the LINKERROR reference all switch to ProfileLoader. Elsewhere, ConnectCallback, LinkErrorListener, LinkResponseListener (including its kind 0 comment) and the splash's ResultCode import need the same rename. I also need to search for any remaining AdSettingsLoader references, for example in proguard rules or reflection. A useful test calls fetchServerList with a stored id of "NULL" while connected and asserts that the callback receives LINKERROR with null proxyType and profile.